The button-color setup in YesNoHtmlDialog uses the cryptic local names `ncor` and `ycor` for the resolved text colors of the No and Yes buttons. They are hard to read, and they make the resource-then-raw-ARGB fallback logic harder to follow. Please give them clear, descriptive names. The dialog's behavior must stay exactly as it is.

Right now the dialog resolves each button's text color into a local. It takes `noTxtColor` or `yesTxtColor`, and a value of 0 falls back to `R.color.auth_color_E0000000` or `R.color.auth_green_dark`. For each button it first tries `getColor` on that int as a resource id. If that throws, the same int is passed to `setTextColor` as a raw ARGB value. The locals are named `ncor` and `ycor`, which read like typos. That obscures that they hold either a resource id or a raw color. I'll rename them to `noColor` and `yesColor`, which match the button they belong to and the `noTxtColor` and `yesTxtColor` fields they come from.

This is a pure rename of two locals within this block. Nothing outside it refers to them, so no other code in this file needs touching. I'm leaving the logic alone: the zero-means-default checks, the `runCatching` fallback, and the dismiss-before-callback click listeners all stay as they are. The comment already explains that a color of 0 can't be passed. I won't restructure the fallback, for example by splitting resource and ARGB inputs, because that would change behavior and is outside this task. A test only needs to confirm that the default colors and text still apply when the fields are 0, and that explicit colors are still honored. Existing behavior tests should pass unchanged.